The mute/unmute animation view calls short, unclear one-letter methods (q(), j(), u()) on its Lottie base class. Nobody reading it can tell what the duplicate-update guard tests or what releasing the animation does. It should read in plain terms, with the same behaviour.

Today updateIcon skips a redraw when q() holds, the status matches lastStatus, and less than DUPLICATE_TIME_THRESHOLD has passed since lastUpdateTime. releaseAnimation calls j() when q() holds and then always calls u(). The names are unclear. Going by how they are used, q() is probably the "is animating" check, j() probably cancels the running animation, and u() probably drops the animator listeners. LottieAnimationView has public methods that say this by name: isAnimating(), cancelAnimation() and removeAllAnimatorListeners(). Using them makes the guard and the release read correctly. I'm not wrapping the calls in local helpers, because the base class names are already clear. I still need to confirm each one-letter method maps exactly to its named method, so the behaviour does not shift.

The comment above the guard still says "When q() holds". It should be reworded to refer to the animation running. A test should pin down three things. A repeated status within 200 ms while animating is skipped. The same status is redrawn when no animation is running. releaseAnimation cancels a running animation and leaves no listeners attached, whether or not it was animating.